The 3D border helpers quietly do nothing when they get a null rectangle, a null point array or a null point inside it. This hides caller bugs: an element that reaches drawing without valid geometry just doesn't appear, and nobody knows why. A missing rectangle or point should fail visibly where it happens, so the real fault in the caller gets found and fixed.

Right now Draw3DRectangleBorder and Draw3DCircleBorder return early when r is null, and Draw3DLine returns when p is null and skips any segment whose p[i] or p[i + 1] is null. Those guards turn a broken caller into a missing border with no trace. I'm removing them so null geometry throws at the call. The early returns for BORDER_NONE, and for BORDER_STANDARD in Draw3DLine, stay first, so those calls still return before touching the geometry. A null passed with BORDER_NONE therefore still goes unnoticed. That is acceptable because nothing gets drawn in that case. In Draw3DLine, a null p now fails at the Math.min(count, p.length - 1) line, and a null entry fails at the drawLine call that reads p[i].x. The same reasoning covers glExt: fillPolygon drops its null check on p, and drawString drops its check on r, so drawString with a null r can now reach r.height.

Callers need checking. Every site that passes a getHighLightRectangle result, or a rectangle built from Points, must only do so once the element's points exist. That probably means relying on AddPointsDone in the shared JPixelEntry path rather than on the per-class copies being removed. Tests should check three things: with a visible border, a null rectangle or point array throws NullPointerException; BORDER_NONE returns without drawing; and valid input draws exactly as it did before.